When a user switches accounts, the experiment variations already worked out for the previous user carry over, so the new account can get the old user's variations. Each account should have its variations resolved fresh. The delayed session retry should also depend only on the controller, not on the session listener.

Today, when TaplyticsController detects an account switch, it loops over experimentStore.experimentsByName and, under each ExperimentState lock, sets startTime to null. It then resets the app user, and ResetCallback starts the new session. But cachedVariation is left alone. Any lookup that hits the cache hands the new account the old user's variation. The cached variation is the state that belongs to a user, so I clear cachedVariation in that same synchronized loop and update the comment to match. Anything that still reads startTime probably needs a look to confirm it does not depend on that reset.

The retry path sits inside the session listener. It clears pending callbacks and then posts new SessionRetryRunnable(this). Here this is the listener, and the runnable only uses it to reach listener.controller. I change the runnable to take the controller directly, and at the call site I pass TaplyticsController.this. Inside the inner class, a bare this would no longer match the constructor.

Tests should check two things. After an account switch, every experiment's cachedVariation is null before the new session starts. The retry runnable does nothing and leaves retryCount unchanged when pendingSession is null. Otherwise it increments retryCount and then calls startNewSession with the pending session.